Once the CDN white-domain list has been saved with entries, saving an empty list leaves the old domains cached in memory. The domain list can never be cleared, and stale domains stay whitelisted. An empty save should clear the cached list, while a null save should still keep it.

Right now cacheWhiteDomainList first sets whiteDomainList to a fresh CopyOnWriteArrayList if it is null. After that, it only replaces the contents when the incoming domainList is non-null and non-empty. Its doc comment says this is on purpose: an empty save never clears memory. In practice that means the server or caller cannot express "no whitelisted domains." The last non-empty list sticks until the process restarts, and the in-memory state can drift from what was just saved.

I'll loosen the condition to just domainList != null. An empty list will then run clear() followed by a no-op addAll, which leaves the cache empty. Null will still keep the previous entries, because null more likely means "nothing provided" than "remove everything." I'll also rewrite the doc comment to match. Whoever persists the list may also skip empty saves, so that code still needs a look. A test should check three cases: a populated list replaces the cache, an empty list empties it, and null leaves the earlier entries untouched.